When the find-worker popup data is requested with a completion callback, that callback often never runs. The five popup API results are collected, but the caller is not told when the round finishes. It should be notified reliably once all five results are in and the dialogs are queued.

The request function clears `apiDataList` and fires five requests, starting with the banner call. `dealApiData` adds each result to the list and, once the round's results are in, invokes its own `callBackListener` parameter before `startDialogQueue()`. That parameter defaults to null. The per-request callbacks probably call `dealApiData` with only the result object. If so, the listener the caller passed to the request function is never handed to the call that closes the round, so it silently never fires.

Threading the listener through all five callbacks would touch every request and is easy to miss on the next one added. I'll store the caller's listener in a field when the round starts, right after the list is cleared. At the end of `dealApiData` I'll invoke the explicit parameter if present, otherwise the stored one, so existing explicit callers behave as before. Starting a new round replaces the stored listener. A test should start a round with a listener, return all five results without passing it, and check it runs once when the round completes.